The proxyStoreGameInteractor helper in the static-module store-game interactor factory spells out its non-null check across several statements, with a local variable and an explanatory comment. It should read as one concise return, matching the sibling interactor factories, while keeping the same null check and message.

Right now proxyStoreGameInteractor calls MainTVActivity.Module.storeGameInteractor(activity, retrogradeDatabase) and stores the result in a local. It passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", discards what the check returns, and then returns the local, with a comment noting that ordering. Because checkNotNull returns its argument, all of this can collapse into returning the checked call directly. The temporary and the comment go away with no change in behaviour.

I'm making the same collapse in the Companion store-game factory and in both game-interactor factories so the four stay consistent. A test should pin down two things. It should check that a non-null interactor from the module method comes back as the same instance. It should also check that a null result still throws, probably a NullPointerException from Preconditions, carrying the exact message text.